The modify-order test checks that opening an existing order loads its lines into the basket and shows the right item count. It never checks that the search bar on that screen leads anywhere. Users need that bar to find and add items to an order they are changing. The test should fail if tapping it no longer opens search.

The modify-order test already proves that opening a pending order from my purchases fills the basket with the order's UPCs, and that cart_estimates shows the summed quantity. It says nothing about modify_search, which is how someone adds new items while modifying. If that click handler is dropped or starts the wrong screen, nothing currently catches it.

I'll extend that same test instead of writing a new one, since it already sets up the loaded modify screen. I tap the view through the shared `reachable` helper. My understanding is that it makes sure the view can really be tapped, for example visible or scrolled into view, though I should check what it does. Then I drain every started activity from Robolectric's shadow application with generateSequence. The tap may start more than one activity, or something else may have queued one, so I assert that any of them has "Search" in its component class name. I don't require it to be the first. I'll put the list in the failure message so a failure is easy to diagnose. View also needs importing if it isn't already.